The build-info provider is typed against an unclear class, k, from the device-info library's internal package. It should hand out the library's public device module, matching the other device-info providers, so injection compiles against a stable public API.

Today ProvideBuildInfoFactory implements Factory<k>, imported from github.nisrulz.easydeviceinfo.a. Its get() wraps module.provideBuildInfo() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its create and proxyProvideBuildInfo also expose k. The sibling factories are moving to the public base types: EasyAppMod for device info and EasyNetworkMod for network info. For build info the matching public type is EasyDeviceMod, so I retype the factory, get(), create and the proxy to that.

I keep the class and method names as they are. The component now imports ProvideBuildInfoFactory, and renaming it would spread churn for no gain, even though "BuildInfo" now yields a device module. AppModule.provideBuildInfo() probably has to return EasyDeviceMod too, and every injection site that asks for k needs a look. A test should pin down two things: get() returns the module's EasyDeviceMod instance, and a null from the module still fails with the same message.